The true/false question view wires its two answer buttons with verbose, Java-style listener code: explicit `View.OnClickListener` wrappers, typed lambda parameters and redundant `this.` qualifiers. It should read as idiomatic Kotlin, in line with the cleanup elsewhere in the codebase, so the code is easier to read. Click behaviour must stay exactly the same.

Right now `trueButton` and `falseButton` each get a listener built as an explicit `View.OnClickListener { view: View -> this.onTrueClicked(view) }` (and the false counterpart). That shape reads like converted Java. Kotlin's SAM conversion lets `setOnClickListener` take a plain trailing lambda. The parameter type can be inferred, and `this.` adds nothing, because the handler calls resolve to the class's own private methods. I could use method references instead, like `::onTrueClicked`. But a short lambda that names `view` stays closest to the current form and keeps the handler signatures untouched.

Each button still maps to the same handler: choice1 goes to true and choice0 goes to false. Nothing else in the class needs to change. This sits alongside similar tidying elsewhere, such as dropping redundant `@Override` annotations and an unneeded cast. A test, if there is one, should check that tapping each button still calls its own handler.